The campaign comparison list crashes when a row's target or achievement value is missing or has a decimal fraction, such as "12.5". Those rows should render without crashing. The bar should show the whole-number part, or stay empty when the value is missing or unreadable.

In `bind`, each progress bar is set from `item.target?.toInt()!!` and `item.achievement?.toInt()!!`. A null value makes the safe call yield null, and the `!!` then throws. A string like "12.5" makes `toInt()` throw NumberFormatException. The comment above already says this, so the crash is known behaviour. It is not acceptable because one bad row takes down the whole list. I want to parse with `toDoubleOrNull()`, then `toInt()` to drop the fraction, and fall back to 0 with the elvis operator. Going through a double keeps fractional inputs as real progress instead of discarding them. Using `toIntOrNull()` would have shown 0 for "12.5".

The text views keep showing the raw strings. The clamping that the comment describes is left to ProgressBar, so "150" on a max-100 bar still shows full. The comment itself needs rewriting to describe the new behaviour. Tests should pin these cases: null, "", "abc" and "12.5" give 0, 0, 0 and 12; "40" gives 40; none of them throws.